In the player's channel-list click handling, every stream lookup goes through activity methods with numbered names such as `fetchStreamApi2`, `fetchStreamApi9` and `fetchStreamApi12`. The numbers say nothing about which broadcaster or kind of lookup each one does. Reading or changing the channel routing means opening each method to find out whether it serves KBS, SBS, MBC cable, MBC radio or a single program. I want these entry points and their matching callback and error classes to carry names that say what they fetch. Playback behaviour, the channel-to-code mapping and the arguments must stay exactly the same.

Right now `onItemClick` in `PlayerChannelClickListener` is a long if/else chain keyed on `channelName`. Some names go straight to a fetch method on the activity and return. Others set a `cid` string and fall through to a single call at the bottom, which the comment says is reached only from the branches that assigned `cid`. The final `else` skips any lookup: it builds `activity.mediaSource` from `activity.streamUrl` and prepares the player. The fetch methods are `fetchStreamApi2` through `fetchStreamApi12`, with gaps. Reading the branches, each number maps to one source. 2 takes KBS codes like "11", "N91" and "I92". 9 takes SBS codes "S01"–"S09". 4 takes MBC cable numbers "1", "2", "3" and "6". 7 takes "sfm" and "mfm". 5 takes "17" for MBC NET. 3, 6 and 11 take no argument and serve MBC, 나혼자산다 and 런닝맨. 12 takes the program `cid`.

The problem is purely legibility. The numbers carry no meaning, and the same opaque naming runs through the response and error handler classes. The player imports things like `PlayerUrlCallback`, `PlayerIdleCallback` and `PlayerRequestCodeProbe`, and the audio side has `AudioIndexProbe`, `AudioIdleCallback` and similar. Anyone adding a channel has to reverse-map numbers to broadcasters before touching the routing.

I'll rename by what each method fetches: `fetchKbsStream`, `fetchSbsStream`, `fetchMbcStream`, `fetchMbcNetStream`, `fetchMbcCableStream`, `fetchMbcRadioStream`, `fetchRunningManStream` and `fetchILiveAloneStream`. The trailing `cid` call becomes `fetchLicense`, since that path looks up licence/stream data by program code. The paired callbacks and error listeners get names on the same pattern, such as `PlayerKbsStreamCallback`, `PlayerKbsErrorListener` and `AudioMbcRadioErrorListener`. It is tempting to collapse the chain into a name-to-code table, because so many branches differ only in the string. I'm holding off on that. A pure rename keeps this step mechanical and easy to check. Mixing a structural rewrite into it would make it much harder to confirm that no channel lost its mapping.

The edge cases here are the ones a careless edit could break. "KBS2 해피FM" and "KBS2 해피FM[보라]" share one branch and both must still pass "22". MBC NET must still pass "17". The SBS radio channels must keep "S07" and "S08". Every argument string, the `return` after each direct call, and the fall-through for `cid` channels must stay untouched. So must the final `else` that plays `streamUrl` directly. Only the method identifiers change.

The rename has to land everywhere at once or nothing compiles. That means the method declarations in `PlayerActivity` and its own call sites in the startup routing, such as the `channelName.equals("KBS1")` branch. It also means the import block and instantiations of the renamed handler classes and the class files themselves. The second channel list listener, `ChannelItemClickListener2`, calls `handleChannel` for KBS codes, and that becomes `requestKbsStream`. The audio service's handler imports move to the new names too. There are probably more call sites in the audio service body and elsewhere. I'll search for every old identifier and expect no matches when I'm done.

For verification, the compiler catches missed references. Behaviour should be pinned by a test that drives `onItemClick` with each channel name against a recording activity. It should assert that the expected method was called with the exact same argument as before, that `cid` channels reach the licence fetch with their code, and that an unknown name still prepares the player from `streamUrl`.